When the app starts with a saved login and an agreement that was already accepted, the welcome screen goes straight to the home screen and the login screen never runs. In that case the device serial is never filled in. The account page under Settings then shows an empty serial, and requests to the server, such as the shop info sync, go out without the device's serial. A cached start should behave like a fresh login: the account page shows the device serial, and requests carry it.

Today WelcomeActivity.afterPermissions checks whether the agreement flag is set in MmkvUtil. If it is, it calls goToMainPage and returns early. On this path nothing sets LMAppConfig.appSn, so it stays at whatever default it has. The comment I plan to add records that the login screen is the place where appSn normally gets assigned from AppInfoUtils.getAppSN(), and that every request and the account page carry the device's serial. That explains why the account page's serial field comes up empty and why requests built from appSn carry no serial.

The simplest fix is to set LMAppConfig.appSn = AppInfoUtils.getAppSN() at the very top of afterPermissions, before the agreement branch. That way every exit from the welcome screen has the serial set, whether it leads to the main page or down another path. I could instead set it lazily inside the account page or inside the request layer. That would spread the responsibility around and still leave any other reader of appSn exposed. Doing it once at startup, the way the login screen does, keeps a single point of truth. Calling getAppSN again after the login screen later sets it should be harmless, since it should return the same device value, though I still need to check that it doesn't block.

The test in SettingsAccountTest has to reproduce the cached start faithfully. It clears LMAppConfig.appSn, sets Settings.Secure.ANDROID_ID to a known value ("DEV-7781"), which getAppSN probably reads, and stores the agreement flag as true. It then saves a user model with a shopId and cashierId and marks the user as logged in. Next it launches WelcomeActivity with a MAIN/LAUNCHER intent and waits until a next activity has been started. It builds HomeActivity from that intent.

The test should pin down two things. First, the account page's snEditItemView shows the serial. Second, the last "shop/syncShopInfo" request received by the fake server carries appSn equal to that serial. Together these check both the visible field and what goes over the network. To get there I need imports for Intent, Robolectric and AgreementDialog. I also need to confirm that AgreementDialog.Companion.getSH_AGREEMENT() is reachable from Java.